In `onSourceChanged`, the local flag that records whether the player was paused is named `playing`. That name says the opposite of what the flag means, and it is then negated to set `shouldPlay`, which makes the logic easy to misread. I want the name to match the meaning, with no change in behaviour.

When the source URL changes, `onSourceChanged` captures the current position as a seek target if the media is started, buffering or paused. It then sets a boolean to true when `getPlayerState()` is `PlayerState.PAUSED`. If that flag is false, it switches to `BUFFERING` so the loading indicator shows. Later, `shouldPlay` is set to the negation of the flag. The flag is named `playing`, yet it is true exactly when the player is paused. So `shouldPlay = !playing` reads as "play when not playing", which is the reverse of what happens: the code resumes unless the user had paused.

I'll rename the local to `wasPaused` and leave every condition and assignment as it is. Inverting the flag's value instead would change both conditions and risk a logic slip. This fits the naming cleanup in related classes, such as the `playbackManager` field and the `positionMs` parameters. A test should confirm that a source change while paused keeps `shouldPlay` false and skips the `BUFFERING` update. In any other state, it should set `shouldPlay` true and show buffering.